ListIdentifiers hands the gateway a zero-based resumption offset where a one-based first-record index is expected. Paging is therefore off by one: resumed pages start at the wrong record, and records can be repeated or skipped. Each page should start exactly where the previous one ended.

Today getArgumentList in ListIdentifiers builds a four-slot array: metadata mapping, collection cid, limit, offset. It fills the offset slot straight from resToken.getResumptionOffset(). That offset probably starts at 0 and moves forward one page at a time. The gateway reads this slot as a one-based firstRecordIndex, so every page begins one record too early. The ListRecords handler now builds its arguments by passing offset + 1 in the matching slot. ListIdentifiers has to agree with it.

I could change how the token stores its offset. But the token is shared, and the resumption key a harvester sends back is built from it, so changing it would reach well beyond this handler. The cleaner fix is to convert only at the point where the argument is built. I will add one to the offset and update the slot comment to say it is the one-based index. A test should check that a fresh token produces "1" in slot 3 and that a token advanced by one page produces the limit plus one.